The points-by-picture screens use callback and helper names that do not say what they do. onProgress, onError and onSuccess hide that they concern the receipt-photo upload. DataLoadUtils is the name used for showing a loaded message or data. Elsewhere in the same feature, the camera and scan hooks have unclear names. The names should state what each callback reports, so the upload and scan flow can be read and tested without guessing.

ConfirmPhotoActivity implements EarnPointByPictureView. Today it overrides onProgress to forward upload progress to progressDialog, and onError and onSuccess to clear isUploading and dismiss the dialog. It also uses DataLoadUtils.showMessage and showData for the loadData callbacks. The presenter calls these generic names, so from the activity you cannot tell they belong to the picture submit. MakePointActivity implements the same view but names its progress hook onUploadProgress. That means the interface is probably being reshaped around updateUploadProgress, onSubmitPictureFail and onSubmitPictureSuccess. I rename the interface methods and every implementer together: this activity, MakePointActivity, and whatever presenter drives them. If any one is missed, it stops compiling. The helper becomes ViewHelper, and PointSuccessDialog switches to it too. It also gets hideBanners, which describes the hiding it actually does. CaptureFragment's callback interface and setters get readable names in the same pass.

Behaviour must not move. The error path still clears isUploading, dismisses the dialog and toasts errorMsg. The success path keeps its guard that the page is alive and the dialog still showing, because the result can arrive after the page is gone. Progress still reaches a dialog that initView creates before the presenter. A test should drive /confirmPhoto to a successful submit and to a failure and check the dialog and toast in each case. It should also cover the scanner flow from /autoPoint, so that a renamed callback that is never invoked gets caught.